On the chat screen, the attachment buttons for file, camera and image vanish the first time the soft keyboard opens and never come back. Closing the keyboard leaves them hidden, so the user cannot attach anything after typing a message. The buttons should hide while the keyboard is up and reappear as soon as it closes.

The global layout listener compares the root view's bottom with the bottom of the visible display frame. A gap of more than 100dp means the keyboard is up. Both branches currently call ToastHelper.hide on the three attachment views, so the keyboard-down branch never restores them. That is a copy slip. The down branch should call ToastHelper.show on the same three views and keep its clearFocus on the edit text. I'm keeping the 100dp heuristic as it is. It is coarse, but changing it isn't needed to fix the stuck buttons.

ChattingActivity already names these fields mMessageEditText, mAddMessageFile, mAddMessageCamera and mAddMessageImage, and is making them non-private lateinit properties. The listener has to use these names. Other helpers that reach into the activity probably need the same rename. The layout listener can fire many times while the keyboard stays up or down, so show and hide need to be safe to call repeatedly. I should confirm that ToastHelper.show really makes the views visible again. A test should simulate the keyboard opening and closing and then check that the three views are hidden first and visible again after, and that the edit text has lost focus.